Hash code methods in the creator model classes use mixing helpers from places that have nothing to do with hashing. Song and SettingsStats call ComposerUpdater in the support package, while others call the cryptically named A0.J.b/d/e/a. Every class should use one clearly named shared utility, so the hashing code is readable and consistent without changing hash values.

In Song.hashCode, the title, artist and album are folded in with ComposerUpdater.mixString. The explicit flag goes through ComposerUpdater.mixBoolean. The nullable strings in between are handled inline: each adds 0 when null and then multiplies by 31. ComposerUpdater probably lives in app.support for some unrelated composition purpose, so a model class depending on it is a misplaced coupling. The sibling classes have the same problem through A0.J, whose method letters say nothing about what they mix. I want a single HashCodes class in app.util with descriptive names: mixObject, mixBoolean, mixInt and mixFloat. Every hashCode then reads the same way.

The argument order has to stay exactly as it is, including mixInt's value-first form. The inline null handling stays as well, so no hash value changes. I still need to confirm that the new helpers compute the same thing as the old ones. A test should compare fixed hashes of Song with all nullable fields null and with them set, before and after. It should also check that equal Songs keep equal hashes.